The date picker dialog has two problems. Pressing Cancel closes it silently, so a caller cannot tell a dismissal from an abandoned close. Reopening the picker also does not reset it: it still shows whatever month and input mode were in use last time, not the currently selected date. Cancel should notify listeners through the rejected signal. Each open should start on the month of the selected date, in the default calendar mode.

Right now the Cancel button's handler only calls control.close(). Its comment says so explicitly: selectedDate keeps any day picked while the picker was open, and accepted is not emitted. Callers that want to react to a cancel, for example to restore the previous value, have nothing to hook. I'll call control.rejected() just before control.close() so the signal fires while the dialog is still in its open state. I'll leave selectedDate as it is, so the picked-day behaviour is unchanged. The scrim's mouseArea also calls control.close(). I'm deliberately keeping outside clicks as a plain close, so that only an explicit Cancel counts as a rejection. Its comment needs rewording, because it currently claims the click behaves "like Cancel". Both comments should match the new behaviour.

The open routine currently resets the animation opacities but not the view state. I'll set _viewDate = new Date(selectedDate) and _inputMode = 0 before making overlayLayer visible and starting enterAnimation. Copying the date avoids aliasing selectedDate when the user navigates months. Tests should check that rejected fires exactly once on Cancel and never on an outside click. They should also check that accepted never fires in either case. Finally, after switching months or input mode and reopening, the view should show the selected date's month in calendar mode.